The UAE PASS web container view, and other screens, still build their FrameLayout parameters through the old layout helper in com.mimezo.support. That helper has several overlapping factory names, and some of them take an extra trailing integer argument whose meaning is unclear. We want every call site to use the single shared layout helper that already lives in com.mimezo.ui.framework.utils. The views must look exactly as they do today. This removes duplicated helpers and makes layout code consistent across the app.

In this view, the close button is laid out with LayoutUtils.createLayoutParams. It gets a 30dp square, Gravity.END | Gravity.TOP, 16dp top and right margins, and a trailing 72. The placeholder view is laid out the same way: a 60dp square centred with Gravity.CENTER. Both calls go through com.mimezo.support.LayoutUtils. Other files use different names from that same old helper for the same job, such as createFrame, createFrameWithMargins and createFrameBasic, and several of those calls carry the same kind of trailing number (64, 80, 96, 104). The aim is one entry point, createFrame, from the framework utils package. Java files call it through LayoutUtils. Kotlin files import the top-level createFrame function directly.

For this file, that means changing the import and switching both calls to createFrame. It also means dropping the 72. I still need to confirm that the new createFrame with margins takes only left, top, right and bottom, and that the trailing integer did not change the result, so the close button keeps its placement. I should also check whether the new overloads treat width, height and margins as pixels already converted by DensityUtils.dpToPxInt, as the old ones do, so nothing gets converted twice. A layout test should check the close button's size, gravity and margins, and the placeholder's 60dp size and centering, before and after the change.